The scroll arrows that a text view draws to show more content above or below are always drawn in opaque white when active and opaque black when inactive. That ignores the text style, so on a light background the "on" arrows are invisible or clash, and there is no way to hide the inactive arrow or tint the active one. The arrow colours should come from the style applied to the text view, in every arrow layout (single-arrow and paired), so skins and themes can give the arrows colours that suit their backgrounds.

In the paint routine, the cases for 13 and 7 choose the colour for the left arrow from whether scrollY is non-zero. They choose the colour for the right arrow from whether scrollY is greater than view.height minus contentHeight. The colour is always 0xffffffff for a possible scroll and 0xff000000 otherwise. Each arrow is drawn only if the alpha byte of that colour is non-zero. The 8/14 and 15/9 cases compute leftColor and rightColor the same way. When both colours have non-zero alpha, they compute an offset from the glyph advances. Then they draw each arrow only when its colour equals 0xffffffff, with anchor 32 in one case and 36 in the other.

The style already supplies leftArrowChar and rightArrowChar, so the arrow glyphs are configurable but their colours are hardcoded. I want two colours on the style, arrowOnColor and arrowOffColor, and I'll substitute them wherever the literals sit. That keeps the structure intact. Defaults of opaque white and opaque black keep the current look, so the style-loading code needs a check to make sure they are set that way.

In the paired cases, the check before drawing compares the colour to the "on" value, not the alpha. I'll change it to compare against style.arrowOnColor, so an active arrow still draws even when its colour isn't white. There is an edge case I should note. If a style sets arrowOnColor equal to arrowOffColor, the inactive arrow will also draw there, because the equality check can't tell the two states apart. The alpha test that decides the offset also now depends on the style. An arrowOffColor with zero alpha removes the offset, so the remaining arrow stays centred rather than shifted. That seems the right behaviour. Switching to an alpha check for drawing in the paired cases would change semantics, since today an opaque black "off" arrow is not drawn there, so I'll leave it as an equality check.

Nothing else in these cases moves: scroll thresholds, anchors and offset arithmetic stay as they are. The style type needs the two new fields, and they need to be populated wherever styles are parsed. That parsing code still needs a look. Separately, other code in this round clears count and unitCount in default switch branches. That is unrelated housekeeping.

Tests should pin down the following. With the default colours, output is identical to today. With a custom on colour, active arrows are drawn in that colour in all three layouts. An off colour with zero alpha hides the inactive arrow in the single-arrow case and zeroes the offset in the paired cases. At scrollY equal to zero and at the bottom bound, the correct arrow is chosen.